Arrays nested more than two levels deep do not survive a round trip through the HDS conversion. For example, {"a":[[[]],[[],[{}]]]} comes back with the wrong shape because the intermediate nodes do not get the array-suffix naming that serialization relies on. Parsing should name every level of nested arrays correctly, so that JSON with arbitrarily deep arrays round-trips unchanged.

Today, parseHDSArray pushes a node named aName plus "__A" and reads events until the array ends. When it meets START_ARRAY, it calls fixNestedArrayNaming with aName + "__A" before recursing. Going by the comment, this makes the current array node carry the suffix twice, e.g. "x__A__A", and the inner call then pushes "x__A" as its child. That only holds for exactly two levels. If the inner array holds arrays itself, its own node ends up named "x__A__A". The outer node would then need a third suffix, but it was renamed with a name fixed in advance. The outer call cannot know how deep its child goes until the child has been parsed, so serializeHDSArray sees names that no longer match the nesting and rebuilds the wrong structure.

My fix is to have parseHDSArray return the name it finally gave its node. The outer call parses the inner array first and then passes that name to fixNestedArrayNaming, which adds one more suffix on top. It also records the new name so it can report it to its own caller. After the inner call pops, the current node is again the outer array, so renaming after recursion touches the same node as before. Plain "x__A" stays the default for arrays holding no arrays, so empty arrays and arrays of objects or scalars behave as before. Other callers of parseHDSArray can ignore the return value, but I should check each of them. A round-trip test with a three-level mix of empty arrays and an object, such as {"a":[[[]],[[],[{}]]]}, should pin this down next to the existing two-level case.